The contact entry screen needs to read the airtime-or-bundle chooser sheet's state and update it. It has to show the sheet, hide it when dismissed, and react to option taps. Today the chooser exposes that state only through its generic subview-model flows, so the screen can't reach it in the typed form it needs.

AirtimeBundleChooserViewModel is a SubViewModel that runs in several modes. It exposes its state generically through uiState and a backing _uiState. The audio mode already has its parts exposed under the names PlayerViewModel reads them by. The chooser mode has nothing like that. EnterContactViewModel now wants to hide the sheet by calling update on the bundle chooser's state with isBottomSheetVisible set to false. Its content and click handler read the state as an AirtimeOrBundleChooserUiState. So I'm adding two properties: a read-only state as StateFlow<AirtimeOrBundleChooserUiState> and a mutableState as MutableStateFlow<AirtimeOrBundleChooserUiState>. Both are unchecked casts of the existing flows. This follows the pattern the audio mode already uses, rather than adding a separate typed flow that would have to be kept in sync.

The casts only hold while the chooser mode is active. Outside that mode the flows probably hold another state type, and a cast there would fail when a value is read. Callers in EnterContactViewModel must only use these in chooser mode, and that still needs checking. A test should open the sheet and then call closeBottomSheet. It should pin down that isBottomSheetVisible becomes false while the recipient and bundleBillType stay the same.